When a new user finishes registration and fills in the first profile screen without touching the height and weight rulers, the rulers show 170 and 60 but those values are apparently not what gets saved. After saving, the stored user has no usable height or weight. Leaving the rulers alone should save exactly what the user sees: height 170 and weight 60. This matters because the default is the common case and later screens rely on these values. The registration test should check this.

In EditInfoForReg2Activity the height ruler is given its data and `setSelectedValue("170")`, and the weight ruler gets `setSelectedValue("60")`. The labels tvHeight and tvWeight seem to be filled only from the scroll listeners' `onChanged` callbacks. So until the user drags a ruler, the labels stay empty. Saving probably reads these labels rather than the rulers. If so, a user who accepts the defaults saves empty height and weight, even though the rulers show 170 and 60.

The smallest fix is to set tvHeight to "170" and tvWeight to "60" right after each `setSelectedValue`. Label and ruler then agree from the start, and the existing listeners keep them in sync after any drag. I could instead read the value from the ruler at save time. But the label already acts as the source of truth for the scroll path, so seeding it keeps a single path. The literals have to match the ones passed to `setSelectedValue`. I should check how the save handler reads the values before relying on this.

In RegisterTest's `registerThenCompleteProfile`, I'll keep the name and gender steps, tap btn_ok, and not touch either ruler. I'll then take the started intent with `Screens.nextStarted` and check it targets MainFragmentActivity, and still assert `isLogin()`. Next I'll open Main and wait up to 10000 ms for `SqlHelper.getNewUserBen(userid)` to return a record. The wait is there because the local user row probably gets written once Main runs, not right away. The test should then pin height "170" and weight "60". The final check stays the same: a later login skips the profile screen and goes straight to Main.